SpriteSheet carries some dead weight. getFrame has a null check that returns exactly what the plain return would, and the clipped drawing path copies the Graphics into a throwaway local before clipping. I want both removed so the sprite code is easier to read. Drawing and frame lookup must behave exactly as before.

In getFrame, the test `if (frames[index] == null) return null;` returns the same null that `return frames[index]` would give, so it adds nothing. An out-of-range index still throws the same way with or without it. In the clipped branch of the draw method, `Graphics g1 = g` is only an alias. clipRect receives the same object either way, and the later drawImage and setClip calls already use g directly. Passing g straight to SubHuntCanvas.clipRect keeps the clip applied to the same context.

The same kind of cleanup is probably worth doing in the neighbouring classes: temporaries that are only returned, redundant casts to Canvas, the ByteArrayOutputStream copies before writing records, an unused score string. Nothing there should change behaviour. A test should check that getFrame still returns null for empty slots and that a cell drawn from a sheet is clipped to frameWidth by frameHeight, with the old clip restored afterwards.